The App updates row on the settings home page has no test that checks the installed version it shows. Nothing would catch it if the row stopped showing the version from the manifest. Users rely on this row to see which build they are running.

The settings home has an App updates row whose secondary text is meant to be the installed version. MainActivity probably reads that version from the manifest at startup and passes it down. No test in SettingsPagesTest covers it, so a regression in that wiring could go unnoticed. I'll add a test that starts the app through StartedApp.withAccount(), opens settings by clicking at (28, 44), and scrolls to "App updates". The test then finds the clickable node whose texts include that label. It asserts that the texts are exactly "App updates" and "Version 2026.9.10".

I match on the clickable node and not the bare text node. That way the assertion covers the whole row as a user taps it, title and version together. I reuse FolderSectionTest.texts rather than writing another helper. If no row matches, row stays null and the test fails, which is what I want. The expected version string has to match the manifest's version, so I should check that before relying on it.